The tutor demo-chapter screen imports AlertDialog and AppCompatActivity from an unclear package, b.b.c, and sets up its action bar through calls like D().n(true) and D().o(true). The screen should use the standard androidx.appcompat classes and named action-bar methods. That way it builds against the real library, and readers can tell that it shows the up/home button.

In onCreate, TutorCreateDemoChapter currently calls D().n(true) and D().o(true) right after setting its content view and context. Its AlertDialog and AppCompatActivity imports come from b.b.c. These names are unclear. Judging by the same pattern in the sibling activities, D() is probably getSupportActionBar(), n is setDisplayHomeAsUpEnabled and o is setDisplayShowHomeEnabled. I am converting every activity in this group the same way, so I will point the imports at androidx.appcompat.app and spell out the two action-bar calls. Behaviour stays the same: the up arrow and home are shown.

The other activities also replace g.b() with getOnBackPressedDispatcher().onBackPressed(), and most replace G() with onSupportNavigateUp(). This file needs no such change in the hunks I am touching, but I should check the rest of it for any remaining obscure overrides or calls. getSupportActionBar() can return null if the theme has no action bar, and the old code had the same exposure, so a test should check that the screen opens with the up button visible and that pressing it goes back.